In the show-area settings screen, the method that opens the "show time" dialog keeps the saved selection in a local called `when`. The name doesn't say what the value is. It is the stored list position. It should be renamed so the code reads clearly, with no change in behaviour.

`showTimeDialog(type)` reads an int from prefs. It uses "in_showtime_pos" with a default of 2 when type is 0, and "out_showtime_pos" with a default of 0 otherwise. It passes that int as the checked item to `setSingleChoiceItems` for `R.array.showtime`. The local is called `when`, which sounds like a time value, but it is an index into the array. That makes the dialog setup harder to follow. I'll rename it `showTimePos` to match the pref keys it comes from. A broader refactor, such as pulling the key choice into a helper, is more than this needs.

Only the name changes. The keys, the defaults, the `ShowTimeSelectListener` that gets `type`, and the cancel button stay as they are. I'll update all four uses of the name so it compiles. A test would only need to check that each type still pre-selects the stored position, with the same defaults when nothing is saved. The similar renames elsewhere, like `files` to `list` in `buildIndex`, are cleanup of the same kind and don't depend on this one.